The "Mine" screen crashes if the user leaves it while its network request is still in flight. When the OkHttp callback finally runs, whether it fails or returns a response, the fragment may already be detached from its activity. The code then calls methods on a missing activity and throws a NullPointerException. If the fragment is gone when the result arrives, the result should simply be dropped without a crash. If it is still attached, the toasts and response handling should behave exactly as they do today.

In MineFragment the request callback calls getActivity() each time it needs one. In onFailure it calls getActivity().runOnUiThread, and inside that Runnable it calls getActivity() again for ToastUtils. In onResponse it does the same for the non-JSON branch, which catches any body that doesn't start with {"code":. It does it again for the parsed branch, which shows responseBean.getMsg() when the code isn't 0. OkHttp delivers these callbacks on a background thread, at whatever point the request happens to finish. If the fragment is detached by then, getActivity() returns null, and runOnUiThread throws. Even a non-null first call isn't enough, because the fragment can detach between posting the Runnable and running it, and the inner getActivity() would then be null.

My plan is to read getActivity() once at the top of each callback into a final local Activity. I return early if it's null, and then use that same reference both for runOnUiThread and for ToastUtils inside the Runnable. That closes both windows with a single check. The alternative would be a null check around every getActivity() call, or an isAdded() check. Either one is noisier and still racy between the check and the use, whereas one captured reference is consistent. In onResponse I put the check after response.body().string(), so the body is still read and logged either way. The success branch between the lines I'm touching may also refer to the activity; it probably uses the activity too, so it needs a look and should switch to the captured reference.

To test this, detach the fragment before a mocked callback fires, and check that neither onFailure nor onResponse throws and that no toast is shown. With the fragment attached, the net_wrong toast and the server msg toast should still appear.